Tests that render the match cards (and, in the same way, the ad slots) call the Java composables directly. They pass `currentComposer`, change and default flags, and spell out lambda types. That is noisy and brittle, and it hides what the test checks. Kotlin callers, tests included, should be able to use the cards like ordinary composables, with named `match` and `onClick` arguments and a default modifier.

The test builds a scrolling Column holding the live, upcoming and finished cards. Each card is called as `LiveMatchesComponentsKt.LiveMatchCard(Modifier, live, { m: MatchModel -> ... }, currentComposer, 0, 0)`. The cards are Java composables, so the caller has to supply the composer and the two int flags itself. The live card is also typed against unclear names (`androidx.compose.ui.e_2`, `L7.l_2`, `U.m_2`), so calling it cleanly from Kotlin needs casts. Repeating those casts and the raw plumbing in every caller is the wrong fix. I would rather put the casts and `currentComposer` in one place: a small set of `@Composable` Kotlin wrappers in `app.ui.components` named `LiveMatchCard`, `UpComingMatchCard` and `FinishedMatchCard`, each taking `modifier = Modifier`, `match` and `onClick`.

The ad slots get the same treatment through extension wrappers on `GoogleAds` and a `BannerAds(ad, onClick)` wrapper. `GoogleAds.getOrCreateInstance` has to become public so the ad test can get the instance without going through the companion alias. With the wrappers in place, the test calls the cards with named arguments, appends `it.match_id` to `tapped`, and no longer needs the `currentComposer` import. The assertions stay as they are. They should still show that each card renders (for example the "LIVE" label) and that a tap reports the right match id.